When saved answers are reloaded on the golf answer-check screen, the rebuilt record of given answers is stored in a different shape from the one used when an answer is first entered. New answers are saved wrapped in commas on both sides, but reloaded pieces get only a trailing comma. Because the duplicate check looks for the comma-wrapped form, the first reloaded piece is never recognised, so the same answer can be recorded twice. The rebuilt record should match the format used for new answers, and no answer should appear in it more than once.

In the loader branches of GolfAnswerCheck, givenAnswerString is rebuilt from the saved pieces held in displayThis, displayThisB and so on through displayThisZ. Each branch guards the append with givenAnswerString.contains("," + piece + ","), then appends piece + ",". Where a new answer is entered, the code appends "," + printedAnswers[correct] + ",", so every answer there is wrapped in commas, and consecutive answers leave a doubled comma that the loader skips as an empty piece.

The two paths disagree. Reloading Par and then Birdie gives "Par,Birdie,". The check for ",Birdie," happens to pass because the comma after Par serves as its leading comma. The first piece, though, never has a comma in front of it, so a later check for ",Par," fails and Par is appended again. The rebuilt string also differs in shape from what the entry path produces, so the next save and reload is working with a different format from a freshly entered answer.

The fix I want is to prepend a comma in the loader appends, so each piece is stored as ",x," just like a newly entered answer. Reloading Par and Birdie then gives ",Par,,Birdie,", which is exactly what entering them gives. The existing contains check then behaves as intended for every piece, including the first. I could instead loosen the check to look only for "x,", but that would let a piece match the tail of a longer one, for example a short name matching the end of a longer one. The leading comma is what keeps the match on a whole piece, so making the stored string carry it is the cleaner choice. Replacing the string with a collection would be a much wider change to a format the rest of the screen already depends on.

For edge cases, the doubled commas are not new: the entry path already produces them, and the comment near the entry-path append says the loader skips the empty piece between them, so the loader should still read the string correctly. I still need to confirm that whatever splits givenAnswerString elsewhere tolerates an empty leading piece before the first comma, since the rebuilt string will now start with a comma. I expect it does, because strings built by the entry path already start that way. Pieces that contain a comma themselves would confuse either format, and this change leaves that as it is.

The same one-token edit has to go into all twenty-six branches, A through Z, because each repeats the logic for its own array, and missing one would bring the inconsistency back for that letter. The comments describing how the string grows also need updating, both the one above the first branch and the one near the entry-path append, so they show ",Par," and ",Par,,Birdie," instead of the old forms.

A test should reload a saved set containing Par and Birdie and check that givenAnswerString comes out as ",Par,,Birdie,", identical to entering the same two answers fresh. It should also feed a repeated first piece and check that it is recorded only once. Finally, a save-then-reload round trip should leave the string unchanged, so repeated reloads do not keep growing it.